The door-access house list calls the list adapter through short, unclear method names (A, h, a) for registering child-click views and handling their taps. It should use the adapter's readable named API, as the other list fragments now do, so the upload and visit buttons keep working.

In HouseListFragment, initViews registers R.id.btnUpload and R.id.btnVisit with adapter.A and then passes an OnItemChildClickListener to adapter.h, whose callback is named a. The other list fragments (orders, missions, the circle feeds) are moving to the adapter's named methods. Probably that is because the adapter library now exposes addChildClickViewIds, setOnItemChildClickListener and onItemChildClick. If so, this fragment would stop compiling. Worse, its @Override of a would no longer implement the interface method, so the listener itself would fail to compile. I'll switch to the named calls rather than wrap the old names, because every sibling fragment makes the same direct switch.

The body of the handler stays unchanged: it reads the House at position i and ignores the tap when that item is null. A test should confirm that tapping btnUpload and btnVisit still reaches the handler. It should also confirm that a position with no item is ignored. Whether the remaining fragments and adapters use the same names still needs a look.